When loading the boutique's product list fails, the full-screen loader is left spinning whenever the detail panel is open, even though the error toast appears. This error path should always hide the loader, end the refresh and show the empty state when the list is empty. It should also use the same loading calls as the other boutique listeners.

Today BoutiqueErrorListener.onError calls activity.showProgress(false) only when detailPanel is null or not opened. It always shows the connection-error toast, always calls setRefreshing(false), and shows mEmptyStateLayout when the adapter has no items. That panel guard is the problem. A failed products request has nothing to do with the panel's state, so with the panel open the loader never goes away. I'm dropping the guard and calling setLoadingVisible(false) unconditionally, matching what the refresh listener does after a successful load.

The rest of the boutique listeners are moving from setRefreshing to setLoading, so this listener does the same. The class comment gets reworded to describe the new behaviour. I should check that the activity exposes setLoadingVisible and setLoading under these names. A test should open the detail panel, make the products request fail, and assert that the loader is hidden, loading has stopped, and the empty state shows only when the adapter is empty.